In the search results list, a recycled row can keep the battery text and icon from a tagged asset it showed before, even when the asset now bound has no tag or no battery status. Untagged assets should show no battery at all. Each row's battery info should always match its own asset.

In onBindViewHolder, holder.tvBattery and holder.ivBattery are written only inside the branch where attachedTags is non-null, non-empty, and the first tag has a batteryStatus. When that condition fails, nothing touches the two views. A holder that was earlier bound to a tagged asset then keeps its old text and drawable. This is the same recycling problem the earlier "cleared first" comment refers to for the status icon. The simplest fix is to reset both views before the condition: empty text and a null drawable. Then the existing branch fills them only when data exists. I prefer this to adding an else branch, because it matches the clear-first pattern already used nearby and covers every way the condition can fail.

The test should expand a row that has just shown a tagged asset and now holds an untagged one, the syringe pump. It should assert that the battery text is empty and the ImageView drawable is null. It should also check that a tagged row still shows its own value, such as "HIGH".